The fragments in the application guide override single-letter methods such as a(...) and call h() for the host activity. No reader can tell these are the view-creation hook and the activity accessor. They should use the standard Fragment lifecycle and accessor names so the code is readable and maintainable.

ElementsFragment overrides a(LayoutInflater, ViewGroup, Bundle). It loads devices with DeviceTable.getAll(h().getContentResolver()) and builds a label list from them. onItemClick casts h() to ActivityApplicationGuide to call openDeviceEditor. Nobody can tell from these names what they are. The hook is probably the view-creation callback and h() the host activity, since the same pattern runs through the other guide fragments.

I am renaming a to onCreateView and h() to getActivity(), and I leave the logic alone. The rename only holds if GuideListFragment and its Fragment base declare those names, so the rest of the fragments have to move with it. That includes the base class reference in AlarmFragment and ModeFragment, c/m() in the editors, and U/T and a(int) in ModeFragment. Each of these needs the same care, or the @Override annotations will fail. A check should pin down that the element list still shows device labels and that a tap still opens the editor for the device at that position.